The banner and cover image adapters still call the old loadImageDefaults extension to put remote images into their ImageViews. The wanted outcome is that they load images through the shared show extension, with URLs, corner radius and placeholders behaving as they do now.

Today ImageBannerAdapter's onBindView passes bean?.imgUrl, a radius of 8 or 12 dp (chosen by smallBanner and converted with numberDpToPx), and a configuration lambda to imageView.loadImageDefaults. ImageCoverAdapter passes only pic?.url and a lambda that sets the shape_f1f1f1_12 placeholder. Both adapters are meant to move to the common show extension in com.garrovia.chat.common.extension. I keep the arguments exactly as they are and change only the call name plus the import. That leaves whatever the lambdas configure unchanged, as long as show takes the same parameter shapes.

I still need to check that show has one overload that takes a URL, an optional radius and a trailing block, and that it handles a null URL the same way. Otherwise the cover adapter's call, which passes no radius, would not resolve. The loadImageDefaults import stays for now. It may be unused afterwards, which I should confirm. A test should check that the banner still shows rounded corners at both sizes and that the cover still shows its placeholder when the URL is missing.